The view binding classes in the weather app import their view lookup helper and the ViewBinding interface from several stray packages, such as views, binding, ad, i2, viewutils and viewbinding. These do not match the AndroidX view binding library the project depends on. The bindings should compile against the standard AndroidX types so that child lookup behaves the same way in every layout.

Right now LayoutWeatherMainContentBinding imports ViewFinder from views and ViewBinding from binding. Its bind method calls ViewFinder.findViewById(rootView, id) for main_title and viewpage2, and it breaks out of the missingId block when either lookup returns null. Sibling bindings point at other packages and even use other method names, such as findChildView or findChildViewById. One of them also reads ids from R.ViewIds instead of R.id. That inconsistency is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding everywhere. I would rather not keep a local ViewFinder shim, because that would be yet another wrapper to keep in sync. The generic return type of findChildViewById lets the typed assignments, such as ViewPager2 viewpage2, stay free of casts.

The control flow stays the same. The null check still breaks out, and the mainTitle result is still passed to LayoutWeatherMainTitleBinding.bind. Every other generated binding needs the same edit, and I still need to check that the viewbinding dependency is declared for each module. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails, rather than yielding a binding with null fields.